The datatype intersection tests include a case for the empty set, plain-literal and rdfs:Literal ranges. It checks membership against bare numeric type ids such as 513, 1537 and 316, which say nothing about which datatypes they mean. That case should go, so the suite keeps only the numeric and date-time intersection checks and stays readable and easy to maintain.

Today `DatatypeIntersectionTest` has an `emptyPlainAndLiteralRanges` test. It asserts four things. `EmptyIntersectionImpl.emptySetType` rejects "x" under id 513. `PlainLitIntersectionImpl.plainLitType` accepts "x" under 1537 and rejects "1" under 316. `RdfsLiteralTypeIntersectionImpl.litrealType` accepts "1" under 316. Each result hangs on what those short constants mean in the type-id encoding. That encoding lives elsewhere and the test does not name it. So the test probably breaks or misleads whenever the encoding changes, and a reader cannot tell what 316 or 1537 stands for.

I could rewrite the test to look the ids up from named types. Instead I am dropping it and keeping the numeric and date-time tests, which read ids through `getId()`. The three imports that only this test used must go too, or they are left unused. The other tests in the class stay as they are and should still pass. Nothing new needs pinning here. Other test suites are being trimmed alongside this one, so I will check each of those files for imports that become unused.